The application class and its callers are hard to read. The shared link is held in a static field with a doubled word in its name, `linkToToShare`. The ongoing-playback notification is posted and cancelled using a bare 1234. Error codes passed to `dataLoadingError` are raw integers. We want clearer, consistent names so the share state, the notification id and the error meanings are obvious and cannot drift apart.

Right now the application class keeps `linkToToShare` as a public static, and ShareManager writes it and appends it to `textToShare`. The notification code calls `notify(1234, ...)` when it shows the player notification, and `cancel(1234)` later. Nothing ties those two literals together except that they happen to match. `configureMediaPlayer` also fetches an `AudioManager` into a local that is never used, so I'm dropping that call and keeping only `setVolumeControlStream`.

My plan is to rename the field to `linkToShare`. That means every reader and writer has to change in the same change: ShareManager's assignments and its doc comments, plus any other caller, which I still need to grep for. I'll move the notification id into a shared `Constants` class instead of a private field, because the error codes (connection timeout, connection error, parsing, unknown) are going there too for PlayerActivity and the fragments. One home for these codes keeps them easy to find. The values must stay the same: 1234 for the notification, and 1, 2, 3, 4 for the errors. If they change, an already-posted notification would no longer cancel, and the existing checks would break. A test should post the notification, then cancel it, and confirm it is gone. It should also confirm that a share still fills `linkToShare` and `textToShare`.